Tests that replay real mirror histories, such as a diff of one ArgoUML file between two specific revisions, need commits to land on particular revision numbers. Right now the test Subversion helper only makes a fresh repository and commits in order from 1, so there is no way to reproduce code that hardcodes revision numbers. I want a test to be able to say "the next commit should be revision N" and have the history line up.

The helper builds an empty repository under ROOT, checks it out, and shells out through a private static run that starts a process, reads its merged output and throws with that output on a non-zero exit. It returns nothing, and the repository File is only a local in the constructor. To push the next commit to a chosen revision I need empty revisions in between. Making dummy commits in the working copy would leave file changes in the history and be slow for thousands of revisions. Instead I can feed svnadmin load a minimal dump stream on standard input, with a revision header and an empty property block for each number from youngest plus one up to but not including the target. That means keeping the repository as a field. It also means generalising run into a pipe that writes input to stdin, closes it, and returns trimmed output, so svnlook youngest can be read as a number. run then becomes pipe with empty input.

After loading I have to svn update the working copy, or the next commit fails as out of date. If the target is at or below the next revision, the loop adds nothing and the load gets only the header, which should be harmless. A test should check that a commit after nextRevision(3618) really lands on 3618, and that a later nextRevision(3749) works from there.